The equalizer screen no longer builds. It calls the preset model through accessors the model does not have: a name getter and setter, and seven numbered band getters and setters. It also uses the ad banner's request builder and load listener through unclear one-letter method names. So the screen cannot be compiled or opened. It should use the preset model's real field names and the ad library's public API, and it should behave exactly as before. Each slider must keep its own frequency, the saved values must stay the same, and the banner must appear once an ad loads.

Today `setupAds` initializes `MobileAds` and builds an `AdRequest` with `.b("")`. It loads that request into `ad_view` and registers an `AdListener` whose overridden `b()` makes the banner visible. Everywhere else the activity reads and writes presets through `getName`/`setName` and `getBand1` through `getBand7`. That happens when the sliders are saved into the working entry, when preset rows and their labels are built, in the overwrite confirmation text, in `applyPreset`, when the working row is loaded into the sliders, and when a new named preset is created.

The model is `EqualizerPreset`. It holds `presetName` and seven int fields, `effect50Hz`, `effect130Hz`, `effect320Hz`, `effect800Hz`, `effect2K`, `effect5K` and `effect125K`, each with a plain getter and setter. None of the names the activity calls exist there, so every call site fails to compile. The ad calls have the same problem. The builder's public methods are `addTestDevice` and `build`, and the callback that fires when a banner is ready is `onAdLoaded`. A method called `b()` marked `@Override` either fails the annotation check or overrides some other callback, which would leave the banner hidden. The other activity is moving to the same public names (`AdRequest.Builder().addTestDevice("").build()`, `loadAd`), so this keeps the two consistent.

I could add old-style alias methods such as `getBand1` to the model, but that would leave two names for every field. The model's field names already describe each band by frequency, so I'll rename the call sites instead. The mapping has to be exact: band 1 is 50 Hz, 2 is 130 Hz, 3 is 320 Hz, 4 is 800 Hz, 5 is 2 kHz, 6 is 5 kHz, and 7 is the 12.5 kHz slider, which the model names `effect125K`. A slip here would silently write one slider's value into another band and persist it. The constructor order is id, preset, name, then the seven bands from low to high. That matches the arguments already passed when a new preset is built from the working entry, so only the getter names change.

Everything around the renames stays as it is. The millibel conversion `progress * 100 - 1500` stays. So do the `-1` id for a row that is not yet inserted, the `setPreset((short) 1)` on save, and the empty test device string. The null and size checks before touching `get(0)` also stay. The banner still starts hidden and becomes visible only in the load callback, which now carries the right name.

Other code that touches presets probably uses the same old names. `PlayerDatabaseUtils` builds and inserts `EqualizerPreset` rows, `MainApplication.getEqualizerPresets()` returns them, and the music service imports the model. All of these still need a look so the whole project compiles against one set of names. The home activity is also moving from `MainApplication.paused` to `isPaused`, which is unrelated to this screen but part of the same build fix.

A test should fill an `EqualizerPreset` with seven distinct values and run `applyPreset`. Each seek bar should then show its own value, and the working entry at index 0 should copy the name and all seven bands in the right slots. A second test should save a new preset from the working entry and check that the inserted row keeps the bands and takes the new name. It should also check that the working entry is renamed. I'd also check that the overwrite dialog message contains `getPresetName()`, and that the banner's visibility flips to `VISIBLE` only after `onAdLoaded`.